The video thumbnail loader leaves downloaded encrypted files on disk when a load is canceled after the download, when decryption fails, or when it is canceled after the decrypted data is written. These leftovers build up in app storage. Separately, a file name that contains no "/" makes the path building throw instead of producing a usable path. Thumbnail loading should clean up after itself on these early exits and handle names without a slash.

In ThumbSubscriber's subscribe flow, several early returns emit an error and stop. One happens when canceled is seen after the download. Another happens when the JNI decrypt gives a null snap_data. A third happens when canceled is seen after the write. None of these paths removes the downloaded encryptedFile or the folder it sits in. I'll delete encryptedFile's parent directory with FileUtils.deleteDirectory before emitting the error on each path. I delete the parent directory, not only the file, because the folder is built per download from the name's sub-path, so the whole thing is disposable. That is my assumption and still needs checking against how StorageDirs.getDir lays things out. On the first cancel path encryptedFile might still be null, so I guard it there. The later paths come after decryption used the file, so it is non-null there. canceled is set from another thread while the emitter runs, so I'm making it volatile so the checks see the update.

In the path builder, file_name.substring(idx) with idx of -1 throws. Using the whole name when idx is negative keeps the existing slash-preserving behavior for names like "a/b.jpg" and fixes bare names. Tests should cover two things. First, canceling after download leaves no directory behind. Second, a name without "/" resolves inside the folder.